The round-trip test between Thiruvananthapuram and Colombo books a traveller named Meera Nair and then expects the cart and the server's order to show her as "Mr Meera Nair". A male title on a woman's name makes the test read like it is asserting a bug, and anyone reviewing it will wonder whether the title logic is broken. The test data should describe a traveller whose name, birth date and expected title agree, so the assertions clearly check intended behaviour. The fare, tax, leg and passport checks must still hold.

Right now the abroad leg of the test taps the add-adult control on the travellers screen and fills in the form with first name "Meera", last name "Nair", a 1988 birth date, a passport number and an expiry. The form's title is never set. The test then expects the cart detail to contain "Mr Meera Nair" and the server's order passenger name to be "Mr Meera Nair". The "Mr" probably comes from a default title on the adult form, and the test does not choose it. The mismatch is in the test data, not in anything the test is meant to check.

I could set the title on the form instead, so that the expectations read "Ms Meera Nair". But that means finding and driving the title control, and that is a new interaction the test doesn't exercise today and that may not be stable. The smaller and clearer fix is to keep the form flow exactly as it is and make the traveller someone for whom "Mr" is right. I'll make her son travel: first name "Arjun", last name still "Nair", and I'll note that in the comment above the block. The passport number and expiry stay the same.

The birth date is the edge case. I'm moving it from 1988 to 2009 so it fits a son, but he is still entered through the adult list. So the 2009 date has to count as adult age on the travel date, or the form might refuse it or move him into another passenger type. That would change the fare and break the base-plus-tax assertions. Adult bands usually start at twelve, so a 2009 birth date probably passes. I still want to check how the form validates age against the dates this test books.

Every place the name appears has to change together. That means the regex over the cart's category container, which ends with the passenger after both IndiGo legs, and the joined string built from the order's onward and return IATA codes plus the first passenger's name. Those now expect "Mr Arjun Nair". The leg regex before the traveller step, the fare sum against the server's segment fares, and the 5% tax check stay as they are. The test should still confirm that both legs carry this one traveller with the right title and that the payable total is unchanged.